On the check-in history screen, scrolling down to load the next page of sign-in records throws the list back to the very top. The user then has to scroll down again to find where they were and see the rows that just arrived. Once a later page is added, the list should stay at the same scroll position, with the new records simply appended below. Only the first page, including after a refresh, should start at the top.

On every successful page, the response handler in MyCheckInActivity appends data.signList to m_signList and calls signListAdp.setDataList. It then calls lv_checkin.setAdapter(signListAdp) again. Setting an adapter on a ListView resets its position, so each appended page puts the user back at row zero. setDataList probably already tells the list that the data changed, but that needs a quick look. The reset comes from calling setAdapter again, not from the data update.

The fix is to call setAdapter only when curpagen is 1, before curpagen++ runs. That covers the first load, and it covers onRefresh, which clears m_signList and asks for page 1 again, so starting at the top still makes sense there. For later pages, setDataList alone updates the list. I could move setAdapter into onCreate instead, but then the refresh path would behave differently, and the adapter would be attached before any data exists. The curpagen check is the smallest change. An empty reply does not advance curpagen, and it never reaches this block anyway. I'll extend the existing comment to say why setAdapter runs only for page 1.

For the test, I seed 15 signs, which is more than one page, and wait until the list has more than 10 rows. I select row 8 and note the first visible position. Then I drive the shadow's OnScrollListener to the end of the list and fire SCROLL_STATE_IDLE to trigger the next page. After the count grows, I assert that the first visible position hasn't changed.